The binding classes register their included layouts (such as the dialog header and toolbar includes) through a call named only `a`, which tells a reader nothing. Every binding should register includes through a clearly named call with the include names passed first.

Right now RruleDialogBindingImpl's static block builds an IncludedLayouts with 19 slots. It then calls `a(0, {1}, {common_dialog_header layout}, {"common_dialog_header"})` to say that the root at index 0 includes the header in slot 1. The meaning of `a` and its argument order is unclear from the name. Many sibling bindings repeat the same pattern, including DialogMobilepopupBinding, DialogGroupBinding, SubmitListBinding, the Ct bindings and the toolbar screens, so the fix has to cover all of them together, not this file alone.

I'm switching every caller to `setIncludes(index, layoutNames, slotIndexes, layoutIds)`. This puts the layout name strings first, then the slot and layout arrays. The values stay exactly the same, and only their order in the call changes. The main risk is moving an array into the wrong position. The int arrays for slot and layout id are both `int[]` and could be swapped without a compile error, so I'll check each site carefully. A test should inflate a dialog binding and confirm the header binding lands in slot 1.